The payment detail presenter factory is hard to read and maintain because its types have opaque names: it implements c_2 and takes its dependencies as a<…>, imported from f.a and g.a. Nobody looking at it can tell that these are the dependency-injection factory contract and the standard provider interface. I want it written against the recognisable injection types, matching the other presenter factories being cleaned up at the same time. Construction behaviour must not change: each presenter still reads a fresh repository and mapper from the providers every time one is created.

PaymentDetailPresenterFactory implements c_2<PaymentDetailPresenter>. It holds two a<…> fields, one for AccountPaymentInteractor and one for the ConverterWithArg mapper that turns a DetailAccountPayment plus an AccountPayment into a list of TitleDescription. The constructor, create and createInstance all take these a<…> parameters, and createInstance calls get() on each provider to build a new PaymentDetailPresenter. The trouble is in the names. c_2 plays the role of a factory contract, and a plays the role of a provider with get(), but nothing about them says that.

Other factories in the same cleanup have moved to dagger.internal.Factory and javax.inject.Provider. The payment validation factory is one example. The accounts merger factory also swaps g_2.a for Preconditions.checkNotNull. I will do the same here. I could write local interfaces or aliases with clearer names, but that would drift away from the sibling factories. It would also leave this class outside the contract the injection framework expects. So I am switching to the real types. Since the class only calls get() on its providers, the imports, the implements clause, the two field types, and the parameter types of the constructor, create and createInstance are the parts that need to change. Class-level generics stay the same, and the long ConverterWithArg type argument is carried over word for word.

One thing to check is whether the unchanged part of the class, probably a get() override, still compiles against Factory. It should, because Factory's single method is get(). I also need to look at the callers, likely the component wiring, and confirm they now pass javax Provider instances rather than the old a type. Any helper classes that wrapped the old types may need the same renames.

A test should build the factory with two Provider stubs that count their calls. It should check that createInstance, and get() if it delegates, calls each provider exactly once per presenter. It should also check that successive presenters get freshly fetched dependencies, which confirms that the "fetches new dependencies on every get()" behaviour is preserved.